The download screen's lambda class still casts its arguments and theme values to opaque types like q3.s0_2, q3.p0_2, r4.a_2, h2.s_2, t2.q, z3_2 and k6_2. That makes it hard to tell that case 0 and case 1 are measure blocks, that the rest are composable bodies, or what the theme lookups return. The same cleanup is going on in other UI files. I want this class to use the real Compose types (measure scope, measurable, constraints, composer, modifier, Material3 shapes and typography) so it can be read and maintained, with no change in behaviour.

Right now DownloadContentLambda takes three untyped arguments and switches on caseIndex. Cases 0 and 1 cast p1, p2 and p3 to q3.s0_2, q3.p0_2 and r4.a_2. They read a horizontal or vertical inset through scope.i0 and work with constraints.a. Case 2, case 3 and the else branch cast p2 to h2.s_2, take p3 as the changed flags, and gate their bodies on composer.N. The else branch also types fillWidth as t2.q. It reads the local shapes through composer.j(a4_2.a) cast to z3_2, and typography through l6_2.a cast to k6_2, taking fields .c, .k and .l from them.

The problem is that none of these names tell a reader anything. Going by how they are used, the first three are a measure scope, a measurable and constraints, and h2.s_2 is the composer. Related files are being changed in the same way: there h2.s_2 becomes Composer, z3_2 becomes Shapes, k6_2 becomes Typography, and q3.s0_2, q3.p0_2 and r4.a_2 become MeasureScope, Measurable and Constraints. So I map them the same way here. That keeps the whole module consistent with the mapping those files use.

This is a rename of types and nothing else, so I keep every member access exactly as it is: scope.i0, constraints.a, composer.N, composer.j, and the .c, .k and .l field reads. I don't rename those members to their readable API names in this pass. Doing that means checking each field against the real Material3 classes, for example whether .c on Shapes is the medium shape and whether .k and .l are the title and body styles. That is a separate step and carries more risk. The casts only have to line up with whatever types the callers already pass in.

For imports, I drop k6_2 and z3_2 because nothing else in this file uses them. I keep l6_2, a4_2 and the others, since they still supply the composition-local keys and helpers. I add Composer, Measurable, MeasureScope, Constraints, Modifier, Typography and Shapes. I also need to look at whether t2.n_2.a, c_2.a and c_2.k really produce values assignable to Modifier. The fillWidth annotation depends on that, and t2.q was presumably the modifier type. One edge case: casting to a Kotlin class versus an alias only works if the runtime objects really are those types. If any of these mappings is wrong, the cast throws ClassCastException at composition or measure time instead of failing at compile time. That is the main thing to confirm.

The comment in case 2 about bit 4 and bit 0 of changed stays valid, because the flag logic doesn't change. The `(changed and 0x11) != 16` skip checks in case 3 and the else branch don't change either.

For testing, I want the download screen to compose and run its placeholder shimmer path from the else branch without cast failures. That should include the thumbnail shape lookup and the two typography reads. I also want the inset measure blocks in cases 0 and 1 exercised, so measuring a layout that uses them returns the same sizes as before. A screenshot or layout comparison of the loading state before and after would confirm that nothing changes in behaviour.